Column definitions for datasets get registered through several overlapping static helpers spread across different classes. Many of them do the same thing under different names, such as addField, addNumericField, addSizedField and addDecimalFieldWithFlag. Callers should all go through one consistent column-registration entry point. That makes schema setup easier to read, and any duplicate helpers can then be dropped.

In this adapter, SVPTOTALCOUNTING is registered with SqlBuilder.addColumn and given a decimal size of 2, type dtfDouble and a true flag. The neighbouring columns use ColumnListHelper or construct a ColumnDef directly. The other classes show the same mix: SqlBuilder.addField, addNumericField, addSizedField, addDecimalFieldWithFlag, and ColumnHelper.addColumn, all appending to a fields list. The sized form with a flag has at least four spellings for one operation. I'm consolidating onto ColumnRegistry. The sized variant becomes addColumnWithSize(name, size, type, flag, fields), which keeps the existing argument order, so each call site changes its class and method name and nothing else.

The risk is behavioural drift. I have to confirm that ColumnRegistry.addColumnWithSize builds the same ColumnDef the old SqlBuilder helper did, with the same size, type and boolean meaning. If it does, SVPTOTALCOUNTING still formats with 2 decimals. The other call sites in the project also need migrating before any SqlBuilder helpers can be removed. A test should load this adapter's fields and check that SVPTOTALCOUNTING's size, type and flag are unchanged.